Links in text that ExpandHelper sets up, whether expandable or HTML-rendered, depend on in-house movement-method wrappers, LinkMovementProvider and HtmlMovementProvider. These are being retired in a wider cleanup. Links in those text views should keep working with the platform's standard link handling, so no custom helper is needed.

At present ExpandHelper gives its content TextViews one of two movement methods. The two plain paths use LinkMovementProvider.getInstance(). The HTML path, which turns off auto-link, sets the link color and renders Html.fromHtml, uses HtmlMovementProvider.getInstance(). Both appear to be project singletons doing what Android's LinkMovementMethod already does: route taps to ClickableSpans. Other files in this cleanup also move to different types, so I'll point all three spots at android.text.method.LinkMovementMethod.getInstance() and add the import. I won't write yet another local wrapper.

The risk is that the providers may have had extra behavior, such as swallowing touches outside spans or guarding against crashes on long-press selection. I still need to check what they did before I drop them. The first setup also makes the view focusable in touch mode, and that stays as it is. If nothing else uses the two providers, I can remove them. A test should confirm that tapping a URL span in both plain and HTML content still opens the link, and that the long-press copy listener still fires.